On the home screen, pulling down to refresh while the live TV channel row is being swiped sideways can break that row. The app may crash, or the row may come back wrong: empty, or with the wrong number of channels. During a reload the row should keep scrolling normally. Once the new data arrives it should show the same channels again, each once. Home data is refetched often, so a user can easily hit this.

The swipe layout's refresh listener reloads the home configuration and rebuilds the rows. For the channel row in livetv_text_rv, I suspect the refresh empties or changes the list behind the adapter as soon as the pull starts, while the RecyclerView still thinks the old items are there. The new data only arrives later. A scroll in that gap makes the RecyclerView bind positions that no longer exist, which is the usual cause of an inconsistency crash. If the refresh instead adds to the existing list without clearing it, the count would double. I still need to check which of these the code does. My fix is to leave the adapter's data alone until the reply arrives, then replace it in one step and notify the adapter. Clearing and notifying right away would stop the crash, but it would blank the row for the whole load, so I prefer the first approach. The same check probably applies to the other home rows that are filled from the same reply.

The test should first wait for the row to lay out, and assert that there are more items than visible children. Without that, a scroll would bind nothing new and prove nothing. The test then fires the listener the way SwipeRefreshLayout does. It reads the private mListener field by reflection, because the test needs no gesture. Right after that it scrolls the row by its own width. Finally it waits for the adapter count to equal the original count and for children to be laid out again, which pins down both the crash and any duplication.